The multi-case lambda class still goes through the project's own wrappers for function values, collection helpers and number parsing: AcaoComValor, CollectionUtils and NumberParser. The rest of the code base is moving to the standard Kotlin runtime types (Function1, CollectionsKt, StringsKt), so this class no longer fits the callers that now expect a plain Kotlin function. It should be usable anywhere a standard one-argument Kotlin function is accepted. Every case index must keep its current meaning, and the joined episode text and the layout parsing must produce the same results as today.

MultiCaseLambda is one class that switches on caseIndex inside a single entry point, `dispatch(Object)`. It implements AcaoComValor, which is probably a one-argument function interface. Several cases reach helpers through in-project names. Case 22 joins a list by calling `CollectionUtils.joinToString(list, null, null, null, new MultiCaseLambda(24), 31)`. The layout case reads entries with `CollectionUtils.getOrNull(index, list)`. It parses the selected index and the limit with `NumberParser.toIntOrNull`. Neighbouring code now uses kotlin.jvm.functions.Function0/Function1 and kotlin.collections.CollectionsKt, so this class needs to do the same or it will not plug into them.

The work is to implement Function1 instead of AcaoComValor and to rename the entry point to `invoke`. The class still returns Object and keeps Unit.INSTANCE for the cases that return nothing, so the body can stay as it is. I thought about keeping a thin adapter that wraps the class into a Function1. That would leave two names for one concept and an extra allocation at every call site. Implementing the standard interface directly is simpler. Anything that still calls `dispatch` or casts to AcaoComValor has to be updated; that still needs a look across the project.

The join call needs care. The current call passes nulls plus a trailing 31, which probably means "use the defaults for these parameters". The standard `CollectionsKt.joinToString` overload I'm calling takes every argument explicitly: separator, prefix, postfix, limit, truncated and transform. To keep the output the same, I pass ", " as the separator, empty prefix and postfix, -1 as the limit so nothing is cut off, and "..." as the truncation marker. The transform stays `new MultiCaseLambda(24)`, so every element must still be an Episode. `getOrNull` also swaps argument order: the standard one takes the list first, then the index. If I got that wrong it would not compile, even with boxing, since an Integer index cannot be read as the list. `StringsKt.toIntOrNull` behaves like the old parser in what it returns: null for non-numeric text.

Nothing else in these cases changes. The layout case still returns null when the name at entry 0 is missing or does not parse. Slots past the end of the list still become null, and empty slot strings are also turned into null. Once the layout parses, `list.get(1)` and `list.get(2)` can still throw IndexOutOfBoundsException on a short list. A negative or non-numeric limit still leaves limit null. Case 26 still keeps 0 when its second entry is not a number. The case numbering is untouched, which matters because callers build instances by index.

Tests should check the exact text case 22 produces for a list of several episodes: comma-space separated, with no brackets and no truncation. They should cover the layout case with a missing name, a short slot list, an empty slot, and a negative or non-numeric limit. A compile-level check that a MultiCaseLambda can be passed where a Function1 is expected would confirm the interface switch.